The IMAGE explanation handling in the bookmark fragment uses misleading local names. It calls a drawable name `resID` and an integer id `getResourceId`, which reads like a method. Readers have to stop and work out which is which. The code should use clear names and behave exactly as it does now.

In the IMAGE branch of the explanation handler in McqBookmarkFragment, the text before the last dot is taken as a drawable name. It is resolved through getIdentifier against the activity's package, and the resulting int goes to CommonUtils.showImageExplanationFragmentDialog. The String holding the name is called `resID`, which suggests an integer id. The int is called `getResourceId`, which looks like a getter call. I'll rename them to `drawableName` and `drawableId`. I won't restructure or inline the lookup, because this is a naming cleanup, and inlining would only shift the readability problem elsewhere.

Behaviour must not move. A name with no dot still makes substring(0, -1) throw, and an unknown name still yields id 0, as the existing comment says. I'm leaving those cases alone here. The same two names appear in ObjectiveBookmarkFragment and need the same rename. The other fragments have similar naming issues, such as `explantio` and `bookType`, so I'll clean those up alongside. There is no behavioural change to test beyond confirming that "exp_12.png" still resolves to drawable "exp_12" and opens the dialog.